The screen action lambdas in app.ui2 are typed against the project's own callback interfaces, a two-argument action and a no-argument action function. They do not fit where the Kotlin-side screen and clear-action composables probably expect standard Kotlin function types, so callers cannot pass ordinary Kotlin lambdas through them without adapting. I want these classes to be usable directly as Kotlin function values, for the composable invocation itself and for the rescan, clear and delete callbacks. Behaviour must stay the same: the same dispatch by kind, null checks and change flags.

ScreenActionLambda2 carries a kind field that picks one of two uses. Kind 0 holds onRescan in $onAction and a UiModifier in $target. Kind 1 holds onClear in $onAction and onDelete in $target. When invoked with a composer and a changed value, it wraps the composer, casts the changed value, null-checks the callbacks and forwards to the screen composable or to ClearActionsKt.ClearActions. The forwarded flags come from ComposeRuntime.updateChangedFlags applied to the captured $changed with bit 0 set, not from the passed value. The only problem is the types. The class implements callbacks.TwoArgAction and stores callbacks.ActionFunction, and the Kotlin composables probably take kotlin.jvm.functions types.

The cleanest fix is to implement Function2 and store Function0 everywhere ActionFunction appears: the field, both constructors, the local variables and the cast of $target in the kind 1 branch. I prefer this to wrapping Kotlin lambdas in adapters to the old interfaces at each call site. Adapters would add a layer for every callback and still leave the composable entry point typed wrong. I also have to check that the existing two-argument invoke method matches Function2's erased invoke(Object, Object) returning Object. If the old interface used a different method name or return type, it needs adjusting.

The rest of the logic stays as it is. The kind 1 cast of $target keeps its behaviour: if $target holds something other than a Function0, such as a UiModifier stored by the other constructor, the cast throws. I will update the comment that describes this, which will read "an Function0". ComposableLambdas makes the same switch to Function2 along with this class. Anything that constructs these classes or calls ActionScreensKt and ClearActionsKt with ActionFunction values needs a look, and the old callbacks types may become unused.

A test should build both kinds with plain Kotlin lambdas and invoke them through Function2. It should check that kind 1 forwards to ClearActions with the same onClear and onDelete instances and that kind 0 forwards onRescan and the modifier. A captured $changed of 6 should produce flags computed from 7. A null callback should fail the checkNotNull with the expected parameter name.